Several configuration key constants are named after something other than the server field they hold. For example, the value printed as "android_authcode" is read through a key called "check auth code". This makes the code hard to follow. The keys should be renamed to match their fields, and every use should follow.

The startup test helper prints the loaded shop settings. Its "android_authcode" label reads AppConfig.checkAuthCodeKey, so the label and the constant name disagree. The same mismatch shows up elsewhere. ConfigLoadTask reads the custom menu flags with useCustomMenuNKey, and MainActivity picks the drawer type with slideOpenValueKey. I'm renaming these constants to names closer to what they hold: androidAuthCodeKey, useCustomMenuNBtnKey, slideTypeKey, useSimpleJoinKey and adLinkKey. I could keep the old names as aliases, but then each field would have two names, so I'm removing the old ones outright.

Because the constants are renamed rather than added, every reference has to move with them or the build breaks. That includes this test helper, not just the production code. I want the string values behind the keys to stay the same, so parsing and lookups in AppConfig.params behave as before. That still needs a check across the project. A test should confirm that a loaded config still fills params and that this log line prints the authcode value from the loaded settings.